The image card binding still reads from getters and helpers that the model and adapter code no longer offer. The calls it makes are getPrice, getAvatarUrl, getOwner, getCoverUrl, getSubtitle and getDisplayId, plus the old ImageAdaptersKt loaders, so the binding is out of step with the current item model. The card should again show the item's heat value as its price text, the country flag as its avatar, the item image as its cover, the name as its subtitle and the member's formatted UID as its title. Until then the card cannot bind or render correctly.

Right now the binding pulls five values from viewModel: price, avatar URL, owner, cover URL and subtitle. It builds the title by calling getDisplayId("ID: ") on the owner, and it loads both images through ImageAdaptersKt.loadImage with three arguments. The model now offers getRedu, getCountryFlag, getMemberDetailVo, getImage and getName, and the member object formats its id with formatUid. The image adapter that other bindings use probably lives under the attr_adapter package and takes an extra trailing parameter, so I'll call ImageViewAttrAdapterKt.loadImage and pass null there.

getRedu is probably numeric and may be null. The price view wants a String, so I'll map null to null and use String.valueOf for anything else. That keeps null from turning into the literal text "null". Avatar visibility still depends only on whether the URL is null, so an empty flag string still shows the avatar. A null member still leaves the title text null. I'll keep both of these behaviours, and keep the 0x3 dirty mask and the ordering of the view writes unchanged.

Other generated bindings need the same treatment and seem to be handled alongside, such as the index layout, order item, label button, edit dialog and setting text bindings. I still need to check that getMemberDetailVo's return type really has formatUid, and that the new loadImage's fourth parameter accepts null. A test should pin down several cases. A null redu should give null price text, and a non-null one its string form. A null country flag should hide the avatar and an empty one should show it. A null member should leave the title null.